The conversation item type is called ConversationItem2, a name that says nothing about what the type is and looks like a leftover duplicate. We want it used everywhere as ConversationItem, with no change in behaviour, so callers read clearly and nobody wonders whether some other version exists.

In the mail message list, the fallback path fires when conversationId is below 1. It reads a remote id from the intent, looks it up with ConversationManager.findConversationByRemoteId, and holds the result as a ConversationItem2. If the result is null, it toasts and finishes. That lookup itself is fine. The only problem is the type's name, which carries an unclear numeric suffix. The same name runs through many callers: the leave-inherit dialog and item view, InnerCustomerServiceManager (a parameter type, a constructor call, and lookups), and MessageListActivity's static getConvsationId calls.

Adding an alias or subclass would leave two names in play. A straight rename of the type, its import, and every reference keeps one name. The null check, the toast, and finish() stay the same. The rest of the project still needs a look for leftover references. Compilation is the main check. Beyond that, a test should confirm that a missing remote id still toasts and closes the page.